The wallpaper helper still reaches the application object through the old Java-style static getter on CustomApplication. The application class now exposes its singleton as a plain Kotlin property, the same way other callers in the project are being moved to (permission handlers, ad counters, the main activity). Until this file follows suit it uses an accessor that no longer fits the class, and it may stop compiling. Please bring the wallpaper helper in line with the property-style access. Setting wallpapers, the toasts, the storage-permission request and downloads must behave exactly as they do today.

Every use of the application context in this helper goes through CustomApplication.getInstance(). The two wallpaper setters each look up the WallpaperManager with it. They use it to decode the resource in the resource-based variant. They use it as both the Toast context and the string source for the success and failure messages. runWithStoragePermission hands it to AndPermission. The async loader hands it to Glide. The save routine calls runOnUiThread on it to post DownloadSuccessToast or DownloadFailureToast. None of this logic is in question. Only the way the singleton is obtained is.

CustomApplication is moving to a Kotlin-shaped API. The other callers changing alongside this one show the pattern: getInstance() becomes instance, isSdkReady() becomes sdkReady, getLanguage() becomes language. New code such as AdReporter already calls CustomApplication.instance. So I only need a mechanical rewrite here. Every CustomApplication.getInstance() becomes CustomApplication.instance, and nothing else changes. I could wrap the lookup in a private helper or cache the context in a field of the object. But caching at object-init time could capture the application before it is set, and a helper adds indirection for no gain. A direct property read at each call site keeps the timing exactly as it is now.

I have to take care not to disturb the documented behaviour in the comments. Only IOException triggers the failure toast. Other exceptions still propagate. A null WallpaperManager from the safe cast still yields no toast at all, because the let block is simply skipped. The permission request still gets the application context rather than an activity. The save path still catches any Exception, posts the failure toast to the UI thread, and returns false, or returns true after flushing and closing the stream. The property must be read at call time, just like the getter, so these paths see the same object they see today.

Beyond this file, the rest of the project probably has more getInstance() call sites to convert. Because the old accessor goes away, any I miss should fail to compile rather than misbehave. That gives me a reliable checklist. I should also confirm that CustomApplication still provides a runOnUiThread that resolves on the application instance, presumably Anko's Context extension, so the save path keeps compiling.

For tests, the useful pins are behavioural, and they should hold before and after. Setting a wallpaper from a path or a resource shows the success string when a manager exists. An IOException from setBitmap shows the failure string. A non-IO exception escapes. The save routine returns true and posts the success toast on a writable target, and returns false with the failure toast when writing throws. A compile-level check across the module, with no remaining getInstance() references, covers the rename itself.